The coupon details and news details screens each set up their toolbars by hand: title, back button, and hiding help and settings. This duplicates the toolbar setup the account screens already share. These screens should share it too, keep their own back-button behaviour, and look consistent.

DetailsCouponActivity wires its toolbar inline. It attaches a ViewClickListener to the back button, makes help and settings invisible, and sets the tickets title. DetailsNewsActivity repeats the same steps and also forces the back button visible. The existing showToolbar helper in ResetPasswordActivity does nearly the same thing, but it has two limits. It is an extension on AppBaseActivity, and DetailsNewsActivity is only an AppCompatActivity. It also hardcodes finish() as the back action, while both details screens route back through ViewClickListener.

So I'd widen the receiver to AppCompatActivity and add a back listener parameter that defaults to finish(). The account screens keep calling it unchanged, and the details screens pass ViewClickListener(this). Both details activities then call the helper and no longer need the View import.

One behavioural nuance: the coupon screen never set backButton visibility before, but the helper does set it to VISIBLE. That is probably what the layout showed anyway, but I should check the toolbar layout's default. A test should confirm that both details screens show the right title, show the back button, hide help and settings, and invoke ViewClickListener on back, and that account screens still finish on back.